The generated members injector for `AnswerHandler` no longer matches the class it injects. `AnswerHandler` has renamed its injected fields and now holds them as `dagger.Lazy` instead of the old `LazyProvider`. It also points them at the newer repository and service types. The injector still imports the old controller interfaces and assigns to fields that no longer exist, so the build breaks. It also has no way to fill the driver name field. The injector should again set every injected field on `AnswerHandler` with the right type, so question-path answers can reach their collaborators.

Today the injector holds ten `Provider` fields typed against the old controller interfaces, such as `ITrailerController`, `ITextMessageController`, `IPlanningController` and `ICmrController`. Its constructor and its `create` factory take the same ten providers. Each static `inject…` setter writes a `Lazy` of the matching interface into a field on `AnswerHandler`, for example `trailerControllerLazy`, `textMessageControllerLazy` or `cmrController`. Those fields are gone. `AnswerHandler` now declares `messageModule`, `planningRepository`, `driverProvider`, `planningStatusUpdater`, `documentSessions`, `documentSender`, `trailerCouplingProvider`, `tachoCardData`, `driverNameProvider`, `ecmrEntryStore` and `obtaLiaConfigStore`, all as raw `Lazy`. So every setter here refers to a missing member, and every controller import names a type this code no longer uses.

The fix is to retype the injector and point each setter at the new field. From the types, the pairing is clear. The trailer slot becomes `NoteStore` into `trailerCouplingProvider`, and text messages become `MessageRepository` into `messageModule`. Planning becomes `PlanningRepository` and planning status becomes `PlanningRequestFactory`. The driver slot becomes `TrackingStore` into `driverProvider`. The scan-document slot becomes `AtWorkDocumentRepository` into `documentSender`, and the picture slot becomes `PictureService` into `documentSessions`. Sensor becomes `RecordStore` into `tachoCardData`, instruction set becomes `InstructionSetService` into `ecmrEntryStore`, and CMR becomes `ObtaLiaLauncherContract` into `obtaLiaConfigStore`. The fields on `AnswerHandler` are raw `Lazy`, so a `Lazy<NoteStore>` and the like assign without casts. I still keep the generic parameter on the setter signatures, so whoever calls them is checked at compile time.

Another option is to rename the setters, the provider fields and the constructor parameters to match the new field names. I am not doing that. Whatever builds this injector, probably the component, calls `create` and the `inject…` setters by their current names and in their current parameter order. Keeping those names stable limits the ripple to the types alone. The cost is that names like `trailerControllerLazyProvider` no longer describe what they carry, which is awkward but harmless. The class comment that setters without a `Lazy` suffix still store a `Lazy` stays true.

`driverNameProvider` is new on `AnswerHandler` and has no setter, so I add one that takes a `Lazy<UserSession>` and writes it straight into that field. I am not adding an eleventh provider to the constructor or to `create` in this step. The body of `injectMembers` still needs a look, to see whether and how this new setter gets called. Otherwise the field may never be set during normal injection. The component wiring that supplies a `UserSession` binding also needs checking, and so do any other callers of `create`.

The edge cases are small. As the existing comment says, each setter overwrites its field unconditionally and stores a null `Lazy` as given. I keep that behaviour, with no null checks added. The constructor still only stores providers and creates nothing, so no collaborator is built until a `Lazy` is resolved. The package stays `com.galdavik.txflexapp.questionpath.logic`, and `AnswerHandler`'s public fields remain reachable from here.

A test should build the injector with ten stub providers and run injection on a fresh `AnswerHandler`. It should then check that each renamed field holds a `Lazy` yielding exactly the instance from the matching provider, so that no two slots are swapped. That matters because the old and new names no longer line up by eye. A second check should call each static setter, including the driver-name one, with a null `Lazy` and confirm that the field ends up null.